ShareHelper lives in the cargo impl package, com.lorvonix.biz.cargo.impl.common.share, but it is wanted from the shared cargomatch common code at com.mb.cargomatch.common.share. Every caller, this one included, should reference that shared location so the share logic has a single source.

This file imports ShareHelper from com.lorvonix.biz.cargo.impl.common.share. The same import is changing in several other files, the cargo detail views, the screenshot or share callback helpers, and the extension service. One file that stays in the old com.lorvonix.biz.cargo.impl.common.share package now imports com.mb.cargomatch.common.share.ShareHelper itself. So the class is moving to the shared cargomatch common package, and each caller has to follow it. Here that means only the import line changes. Nothing that calls ShareHelper changes, so the class should keep its name and public methods after the move.

A forwarding stub in the old package would avoid touching every caller, but it would keep two names for one class. Switching the imports is cleaner. I still need to check the rest of the project for remaining old-package imports and for fully qualified references, which a simple search for the import would miss. A compile of the cargo module is the real test. Beyond that, one share flow should behave as it did before the move.